Callbacks and coroutine bodies across the event app return a unit sentinel from a scattered set of look-alike types: lang.UnitValue, runtime.UnitValue, base.UnitValue, results.UnitValue and core.UnitValue. The code should use Kotlin's own kotlin.Unit everywhere, so results match what the Kotlin function and coroutine interfaces expect.

In this file, ParticipantSnapshotCoroutine is a SuspendLambda. Its invoke builds a fresh instance through create, using the ScopeHandle and Continuation, then calls invokeSuspend with lang.UnitValue.INSTANCE as the initial result. The Kotlin coroutine machinery deals in kotlin.Unit. Any code that checks the result, or compares it with Unit.INSTANCE, would probably not recognise a separate UnitValue singleton. I am swapping the import for kotlin.Unit and passing Unit.INSTANCE. I could instead keep UnitValue and alias it somewhere, but that keeps five parallel types alive. Switching to the standard class is simpler and consistent.

The same swap has to happen in every lambda that builds a local unit or returns one. EventDetailListObserver also loops over coroutines.CoroutineJob, and that needs moving to kotlinx.coroutines.Job for the same reason. After the change, nothing should still import any UnitValue. A test should check that invoke returns through invokeSuspend without a ClassCastException, and that the callbacks return Unit.INSTANCE.